On the personal home page, the "apply for institution account" label for mpType 1 accounts is set to invisible, so nobody can see or tap it. It should appear only when users view their own page, not someone else's.

Right now, when homePage.mpType is 1, tvApplicationInstitutionAccount is set to INVISIBLE, yet its text, color and click handler are still set up. So the entry point is dead: it is configured but never seen. Simply switching it to VISIBLE would be wrong the other way. Any visitor to an mpType 1 page would see an invitation to upgrade an account that isn't theirs. The fix is to make it visible, and only when AccountUtils.isYourSelf(this, homePage.mpUserId) is also true.

The isUpgrade branch still controls whether the label reads "in application" in secondText color. The else branch, not shown here, still needs a look. It probably leaves the label at its default visibility, so I should check that the layout default hides it when the condition fails. A test should cover three cases. Own mpType 1 page: label visible. Someone else's mpType 1 page: hidden. Any other mpType: hidden.